When a setter on TlvElement is called twice with non-empty values, the item counter gets bumped twice. Encoding then hands arrays with trailing null tag/value entries to the TLV encoder. Also, passing null to the key setter crashes instead of being ignored. Encoding should cover exactly the fields that actually hold values, and a null key should be treated like an empty one.

The encode path sizes the tags and values arrays from itemCount. That counter goes up on every setter call with a non-empty value, so a repeated setter over-counts, and the filled slots run out before the end of the arrays. The trailing entries stay null and still go to Encoder.encodeTlv, which probably fails or writes garbage on a null tag. The existing comment even admits this. The fix that fits the current structure is to trust the running index rather than itemCount. After the last field (the 0x1b extra) I advance the index too, so it reflects every filled slot. I then gate encoding on index > 0 and pass Arrays.copyOf of both arrays trimmed to index. I'm not trying to make itemCount accurate in every setter. That would touch many branches and still leave direct field assignment uncounted. The undercount case, where a field is assigned directly and overruns the array, is still there; I only update the comment about trailing nulls.

Separately, the key setter's else-branch reads k.length without a null check, so I add one to make null behave like empty. Tests should call one setter twice and check that the output matches a single call. They should also check that encode returns null when no field is set, and that setting a null key doesn't throw.